When unnamed association attributes are generated for a self-association in IDL, both unnamed ends can come out with the same generated name, giving a duplicate attribute in the interface. Each end should get a name of its own, for example unnamedNodeAttribute and unnamedNodeAttribute2, just as Perl, Ruby and XSD should. Duplicate names make the generated IDL invalid.

The attribute-building loop walks over the modes, calls t_prepare for each one and, when the end is navigable, builds a fresh attributeNames list from the class's existing attributes. That list is what the name generator checks a candidate against. Because it is created anew inside the loop, the name picked for the first mode is gone by the time the second mode runs. In a self-association both ends sit on the same class, so the second end probably generates the same base name again. The obvious fix is to create attributeNames once, before the loop, so the first mode's name is still there for the second. The existing attributes are then added again on the second pass. That is probably harmless, because the list only serves membership checks.

There is a second mismatch. In the association-class and association-end naming paths, candidates are compared by their checked form (getAttributeCheckName), yet choosenNames receives the raw name. Comparisons only line up if I store checkedTempName. The model still gets the raw name through setName. Perl, Ruby and XSD have the same per-mode list and should get the same hoisting. For each language a test should generate a self-associated Node with unnamed ends and assert that both unnamedNodeAttribute and unnamedNodeAttribute2 appear.